PrivacyPrefs builds its PROPERTIES array with `new PropertyReference(...)`, but the file never imports that class. The package does not compile. Several other classes in the same package have the same gap. They need to build again, and their property-reference arrays should behave exactly as they do now, with no change to the private settings they describe.

PrivacyPrefs declares a static KProperty array, PROPERTIES. Most of its entries are `new PropertyReference(PrivacyPrefs.class, name, descriptor)`, and one goes through DialogUtils.propertyReference with Reflection.factory. The imports cover Intrinsics, KProperty and Reflection, but not PropertyReference. The simple name therefore does not resolve, because the class lives in kotlin.jvm.internal and not in this package. The fix is one import of kotlin.jvm.internal.PropertyReference. I could fully qualify each constructor call instead, but the array already sits on one very long line and the file imports its siblings from kotlin.jvm.internal, so an import fits better. I am also not routing everything through the DialogUtils helper, because that would change how the entries are built rather than just make them resolve.

The same gap exists elsewhere: StartPageSettings, FolderFragment, BookmarkPreferences, and several fragments and a runnable need the same import. Two list screens probably also lack MenuProvider, and one lacks LifecycleOwner. Those should be checked in the same pass. Nothing about names or descriptors changes, so the entry order and the getter signatures stay as they are. The real test is a clean compile of the package. A small check could also confirm that PROPERTIES still has the same length and property names in the same order.